Every view component names its nested model class after itself, such as ActionHeaderView.ActionHeaderDataModel and CardProductView.CardProductDataModel, so the type name repeats the view's name. These models should be referred to uniformly as View.DataModel across the codebase. That makes references shorter and consistent with components like InfoView.DataModel.

ComponentStylingHelper strips bottom padding from the previous component when it is a ToggleHeaderDataModel, SectionHeaderDataModel, ActionHeaderView.ActionHeaderDataModel or InfoView.DataModel. For a nested ComponentListDataModel, it also checks whether the first item is a CardProductView.CardProductDataModel. InfoView already uses the short DataModel name, so the other components are the odd ones out. The nested model classes for ActionHeaderView, CardProductView, RibbonView, LauncherHeaderView, CreditCardView, the tile views and others are being renamed to DataModel. Every type check and constructor call has to follow, or the build breaks. In this helper that means the ActionHeaderView and CardProductView checks. ToggleHeaderView and SectionHeaderView keep their current names here, so I leave those branches alone.

In this helper, this is a pure rename. The only risk is a stale reference elsewhere, which the compiler will catch, and I'll search for lingering references to the old names. Some tile view holders also switch from setDataModel/setCallbacks to assigning the properties directly. That probably needs a look to confirm it stores the same values. A test should pin down two things. The previous ActionHeader and InfoView models lose their bottom padding. A nested list that starts with a product card sets hasCardProductBelow and clears hasBottomPadding.